Calls that relays keep for the app's other processes are never delivered. The state's sync does nothing, even when the service link has marked the state as shared. Syncing a shared state should hand every relay's kept calls to the service link, so the other processes see the updates.

Today Config.sync() is an empty method. Its comment says it hands state over only while the state is shared, but nothing is ever handed over. RemoteLogger.invoke queues calls in its outbox while the state is active, and nothing drains that outbox. The setup builds the service client around an ExperimentStore with a fresh, empty HashMap, so the store never sees the relays either. The cause is that Config knows neither its relays nor the service link. I'll give Config a map of relays keyed by name, and each relay registers itself in that map when it is built. I'll also give Config a volatile field for the service link, which the setup sets. The ExperimentStore then wraps that same map, so the store and sync share one source instead of separate copies.

sync() stays a no-op while shared is false. When shared is true, it asks each relay to flush its outbox through the service link as sendUpdate calls and then clears the outbox. The relays map is a plain HashMap, and sync iterates it while constructors insert into it. That should probably be checked for cross-thread use. A test should build a relay against a shared Config with a live client, invoke a method, sync, and check that exactly one update reaches the service. It should also check that a second sync sends nothing, and that an unshared state sends nothing at all.